The "best" trip statistics on the About Trip screen show average and maximum speed in raw meters per second. The other readings, such as distance, are already converted to kilometres. Best speeds should appear in km/h so they match the rest of the screen and read correctly to users.

In the best-values binding, AboutTripPresenter passes the negated value.averageSpeed() and value.maxSpeed() straight to setBestAverageSpeed and setBestMaxSpeed. Those fields are probably stored in meters per second. Right next to them, the distance goes through UnitUtils.mToKm, so the speeds are the odd ones out and show numbers about 3.6 times too small. The sign flip is kept deliberately. It likely follows the way these "best" values are compared or stored, and I won't change it. The fix is to wrap each speed in UnitUtils.mpsToKmph inside the negation, which keeps the conversion in the presenter, consistent with how distance is handled.

I should check that the non-best binding path for the current trip uses the same conversion, so both rows agree. I should also confirm the view doesn't scale the value itself, or the speeds would be converted twice. A test should feed a known m/s value and assert the view receives the negated km/h figure. For example, 10 m/s should arrive as -36.